The properties store opens the configuration file without reliably closing it. In the constructor and getPropiedad, the input stream is closed only if load returns normally. In setPropiedad, setPropiedadDouble and setPropiedadInt, neither the input stream nor the output stream handed to store is ever closed. The open handles build up, and on some systems they block later rewrites, renames or deletes of the file. Every path that reads or writes the file, whether it succeeds or fails, should release its handle. The public methods and what they return must stay the same.

Right now each method opens a FileInputStream on FICHERO_CONFIGURACION and passes it to Properties.load. The constructor and getPropiedad call is.close() afterwards. If load throws, for example on a malformed escape in the file, that call is skipped and the stream stays open until garbage collection. The three setters are worse. They never close the input stream, and they pass a fresh FileOutputStream straight into prop.store and drop the reference. So every write leaves two handles open on the same file, and the next read or write reopens it while the old handles are still live. The same pattern repeats in the other copies of this class elsewhere in the project, and they need the same fix.

I'll use try-with-resources for each stream rather than try/finally with null checks. It closes the stream on both the normal path and the exception path. It keeps the original exception and adds any close failure as suppressed. It is far less verbose across five methods. The constructor already has a try block with catch clauses after it, so I can move the stream declaration into that try header. Catch clauses on a try-with-resources statement also cover resource initialisation. A FileNotFoundException thrown while opening the stream therefore still reaches the existing handler, and callers see no change in error reporting.

In the setters I'll give the read and the write separate blocks, so the input stream is closed before the FileOutputStream truncates and rewrites the file. That ordering matters because both refer to the same path. One new behaviour: a failure while closing the output stream now surfaces as an IOException. That fits the existing throws IOException signatures, and it's better than silently losing a failed flush. Everything else stays as it is, including the raw HashMap copy, the String cast in getPropiedad and the resetting of instancia to null after each write.

A test should write a value through each setter, read it back through getPropiedad, and then check that the configuration file can be deleted or renamed right away. That last check fails on platforms that lock open files if any handle leaks. A second test should make load fail with a file that contains an invalid unicode escape. It should confirm the exception still reaches the caller and that the file is released afterwards. A third test should confirm that a missing file still produces the same exception from the constructor as before.